The shortcut factory method in ShortcutServiceImpl builds a formatted "factory, type" string on every call and then discards it. This wastes work and clutters the code. The method should pick a shortcut plugin by type exactly as it does today, without building that unused string.

In ShortcutServiceImpl's factory method, after the NoOp.run and NoOp.runWith(0) calls, there is a String.format(Locale.ENGLISH, "factory, type: %d", type) whose result is never assigned, logged or returned. It looks like a leftover from debug logging. The only effect is building a string that is then thrown away. The switch on type afterwards, where only case 1 maps to a device plugin, does not depend on it. So I can delete the call outright. That seems better than routing the string into a logger, since nobody is asking for that log line. With the call gone, java.util.Locale has no other use in the file, so the import goes too.

I am leaving the NoOp calls alone. Their purpose is unclear, but they are not part of this cleanup. The %d with an int type could not have thrown, so removing it changes no behaviour. A test should confirm that type 1 still yields a DeviceShortcutPlugin and that other types still take the non-device path.